The deserialization constructors of the nested result types NotificationDetail, Reset and WebNotificationDetail take their decoded value under the generic parameter name "str", even though each one holds a named property, id or url. Anyone reading or debugging these constructors has to work out which field the string ends up in. Similar constructors elsewhere in the codebase are getting the same tidy-up. The parameters should carry the names of the properties they fill. Behaviour must not change: the missing-field check, its mask and the assignment all stay as they are.

Right now each of the three serialization constructors, for NotificationDetail, Reset and WebNotificationDetail, takes an int bitmask, a String called "str" and a SerializationConstructorMarker. It checks that bit 0 of the mask is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required value 1 and the class's $serializer descriptor. Then it assigns str to the single property. The logic is correct. The only trouble is the name, which says nothing about which property the value fills, while the public constructors just below already take "id" or "url".

I'll rename the parameter to match the property: id for NotificationDetail, url for Reset and WebNotificationDetail. Each assignment becomes this.id = id or this.url = url. Now the parameter shadows the field, so the assignment has to stay qualified with this, and it already is. I'm leaving the mask variable "i" alone. The nearby comments already explain it, and renaming it would widen the change for no gain. The same cleanup is happening in other classes, such as AccessKeyId, URL, ScoreListResponse and GolfCourseListResponse, so the naming will match across those.

Java parameter names are not part of the call signature, so the generated $serializer code and any other callers need no changes, and the bytecode behaviour stays the same. There's nothing new for a test to cover. The existing expectations still hold and are worth keeping: a mask with bit 0 clear throws the missing-field exception, and a mask with bit 0 set stores the decoded id or url.